In RaceGame, the table of vertical spawn offsets is named as if it belonged to cars. It is indexed by obstacle type, and the surrounding comments and spawn logic all talk about obstacles and slow zones. Anyone reading the spawn and "still active" checks has to remember that the "car" offsets are really per-obstacle-type offsets. I would like the table's name to say plainly what it holds, and the doc comment and inline comment that mention it to match. Game behaviour must stay exactly the same: same values, same spawn positions, same finish cutoff.

CAR_OFFSETS is a static int array, {200, 220, 200}, documented as the "vertical offset of each obstacle type." The spawn method uses it: it records the track as activeTrack and sets scrollY to cameraTop minus the entry at activeTrack. The per-frame check uses it twice more. It decides whether the current obstacle is still following the route by testing scrollY plus the entry against cameraTop. It also allows a new spawn only while cameraTop is greater than 149 plus entry 1. In every place the index is an obstacle type, and nothing here relates to the player's car. The name suggests otherwise and makes the code harder to follow.

The fix is a plain rename to OBSTACLE_OFFSETS, keeping the values and every use unchanged. I also need to update the spawn method's Javadoc and the comment above followingRoute, since both quote the name. I thought about moving the offset into the per-track vehicleData, next to frameWidth and frameHeight. That would change where the data lives and widen the change, and the goal is only clarity. Names like halfCarW and halfCarH carry the same mismatch, but they are half-sizes read from vehicle frames, so I'm leaving them for a separate pass.

The field has package visibility, so other classes in the package could refer to it. I still need to search the project for CAR_OFFSETS before renaming. Since this is a refactor, a test only has to show that nothing changed: with a fixed random seed, spawn positions (scrollY relative to cameraTop) and the cameraTop cutoff for new spawns should come out the same as before. The project also has to compile with no leftover references to the old name.